Coroutine code across the app does not say directly which dispatcher it runs on. Network and API calls such as the game-data fetches, balance and settings lookups, PIN resets and payment flows go through project-specific dispatcher holders like DispatcherProvider.io or Dispatchers2.io. Readers have to chase those wrappers to learn that the work happens off the main thread. The wanted outcome is that every background call plainly names the standard kotlinx IO dispatcher, and main-thread scopes name the standard main dispatcher. Behaviour stays the same.

In fetchGameData, each branch that calls the API hands withContext a dispatcher from DispatcherProvider.io, then writes the result into outputState and flips loadingState. That covers the game-rate, starline-result, notice-board, user-notice and time-table variants. The same pattern shows up elsewhere under different names: Dispatchers2.io in UserDataFetcher, IoDispatcherRef.io in the transaction history fetch, and MainDispatcherRef.instance.immediate for the activity scope. These probably all resolve to the standard dispatchers, but the indirection hides that. It is also inconsistent across files, so I want each call site to name Dispatchers.IO directly.

I could instead keep one shared provider and point every call at it. That would help only if tests needed to swap dispatchers, and nothing here injects one: the function reads the dispatcher from a global. So I see no real gain over the library constant, and I replace the reference at each withContext call. I also add the kotlinx.coroutines.Dispatchers import. I leave the task objects, their arguments and the state writes alone. That includes the variant-6 fallback to SingleAnkType.EMPTY and the branches that set loadingState to true rather than false. Whether those true values are right is a separate question, and this work does not answer it.

The same swap has to happen in the other files. UserDataFetcher, forgetPinUpdate, fetchTransactionHistory and the payment loader all move to Dispatchers.IO. The activity scope moves to Dispatchers.Main.immediate, which matters because it both builds the scope context and launches the initial block. Once the old holders have no callers, I still need to check whether they can be removed. A test should confirm that each fetchGameData variant still stores the same value and loading flag, and that the work runs off the main thread.